A listener whose configuration sets httpVersion to "2.0" still serves only HTTP/1.1 when it is not secure. It ignores the version, so clients that ask for HTTP/2 never get it. Services also cannot use server push: a resource cannot send a push promise through its Caller, and it cannot write a pushed response on the promised stream. The goal is for a cleartext listener of version 2.0 to speak HTTP/2 and still answer HTTP/1.1 clients. Server push should work from the Caller. Clear errors are needed when push is tried on a listener that cannot do it, or when no promise was sent.

Today the listener init picks between two servers. It builds an HttpsServer with an HttpsConfigurator when secure settings are present, and otherwise calls HttpServer.create. The JDK's com.sun.net.httpserver only speaks HTTP/1.1, so the httpVersion field of the config is never read and a "2.0" listener behaves exactly like a 1.1 one. Caller responses go through the HttpExchange kept as native data under EXCHANGE and are written by write(strand, exchange, response). That exchange has no notion of streams, so a push promise has nowhere to go.

I don't want to rewrite the dispatch, the Request building or write(). So the plan is a Netty-backed Http2Server that extends HttpServer, plus an Exchange that extends HttpExchange. The rest of the code then keeps working against the JDK types. In init I add a branch after the secure check. It reads HTTP_VERSION from the config, and if the value starts with "2" it builds new Http2Server(address); otherwise it still uses HttpServer.create. The config can be null, so the lookup guards for that. String.valueOf of a null value gives "null", which correctly falls through to 1.1. Secure listeners keep taking the HTTPS branch, so HTTP/2 over TLS is out of scope here. The class comment should say this covers cleartext only.

For push I add two natives. promise(caller, promise) gets the caller's exchange. If the exchange is not an Http2Server.Exchange, it returns a GenericListenerError saying push needs an HTTP/2 listener. If it is, it calls stream.promise with the promise's method, path and headers (through ExternHeaders.headersOf) and stores the exchange it gets back on the promise under EXCHANGE. pushPromisedResponse(strand, promise, response) reads that exchange. If none is stored, it returns an error that names the path. Otherwise it clears the native data so the stream is used once, writes with the existing write(), and closes the exchange in a finally. IOExceptions from either native turn into GenericListenerError. The Ballerina Caller methods that bind to these natives probably still need a look, and so does the client side, which collects promises for submit.

Tests should start a 2.0 listener on a free port and check several things. An HTTP/2 client should see the request's httpVersion as 2.0. A JDK HTTP/1.1 client should still be served. A push promise and its pushed response should reach the client. Calling promise on a 1.1 listener should give the error. Pushing without a promise, or pushing twice, should give the "no push promise" error.